Several fields are named `listener` even though they are not listeners. In TileRequestService the field holds a DataManager.Provider, and in ElementParser it holds a TagStack. The names mislead anyone reading the code. Each field should be renamed to say what it actually holds, with behaviour left unchanged.

In TileRequestService, the field `listener` is a DataManager.Provider. Its methods build type 101 AbortRequest jobs, and the constructor passes it to `mgr.setDataSource`. The class also implements TileItem.TileListener, so a field named `listener` suggests it is that callback, and it is not. I am renaming it to `provider` and updating the constructor to call `setDataSource(this.provider)`. The field is private, so no code outside the class can refer to it, though I will still check the rest of the class for other uses.

ElementParser has the same problem: its package-private `TagStack listener` is really a tag stack. I am renaming it to `tagStack` throughout findHandler, endElement and startElement. VersionXmlHandler assigns that field in startDocument, so it has to change too. Other subclasses probably touch it as well, and a project-wide search should confirm whether any do. None of this changes behaviour. The push and pop order and the null guards stay exactly as they are, so the existing parser tests and a successful compile are enough to verify the change.